Bin grids can only be drawn and filled with one value today. The hybrid GLI / delay-time work needs more from them. It must gather first-break slowness into bins by inline and crossline number. It must fill empty bins from nearby sampled ones, smooth the result, and clip values to a range, either everywhere or only inside or outside a drawn area. It must also report the mean and spread of the sampled bins. Separately, the outline of an unfilled grid is always dark grey and one pixel wide. Outlines overlaid on maps should take a chosen colour and line width.

The grid's painter, when drawOutline is on, sets the colour to Color.DARK_GRAY and draws the corner polygon with whatever stroke the graphics context already has. Nothing lets a caller change either. I am adding outlineColor and outlineWidth fields. Their defaults are DARK_GRAY and 1, so grids that never touch them keep the dark grey colour. The paint code sets both the colour and a BasicStroke of the width before drawPolygon. A project helper can then build an unfilled outline grid with its own width and colour. I still need to confirm that g is a Graphics2D at that point, and check whether anything drawn after the outline relies on the previous stroke, because the new stroke stays set on g.

For the numbers, I am putting the operations on the grid itself, not in the action. The grid already knows its inline and crossline origin and increments and its X/Y per cell, and it probably already carries sums and weights arrays with a clear() that builds them. The sample method maps inline and crossline to row and column. It divides by the increment, guarded with Math.max(1, …) so a zero increment cannot divide by zero. It drops samples outside the grid, and it drops any offset that is not strictly positive. I write that test as !(offset > 0) so NaN is dropped as well. It adds weight times time over offset to the bin's running sums and keeps the value as the weighted mean, so the stored value is slowness in ms per metre. If sums is missing or sized for a different grid, it is rebuilt first.

Interpolation fills only bins that have no weight. It uses an inverse-distance mean of sampled bins within the radius, measured in bins with Math.hypot, and searches a square of ceil(radius) around each empty bin. Results go into a separate copy of each row, so newly filled bins never feed their neighbours and the outcome does not depend on scan order. Sampled bins keep their own value, and their plain mean is collected along the way. With fill set, bins still unset take that mean, but only if at least one bin had samples. Afterwards the rows are swapped in and accumulated points to the same array. That gives later steps the interpolated slowness without a copy, until the values are changed.

The filter is a plain disc mean, again written to a fresh buffer. The centre bin is always within the radius, so the count is never zero. Clip limits values to min..max. When an area is given, is defined, and the usage is not NotUsed, it skips bins whose centre falls on the wrong side of the polygon. With Inside usage it clips the bins inside the area, and otherwise the bins outside it.

The mean is taken only over bins with samples, because interpolated or filled bins would bias it. It returns 0 when there are none. A second pass records the largest absolute departure from that mean in deviation. The weights array is checked for null and for its row count before each index, so a grid that never had samples does not fail.

Tests should pin down these behaviours:
- two weighted samples in one bin give the weighted slowness;
- an out-of-range inline, or a zero offset, changes nothing;
- an empty bin one step from a sampled one takes its value, while one beyond the radius stays put unless fill is set;
- a filter of radius 0 leaves values unchanged;
- clip with Inside and Outside usage changes only the bins on the matching side of the area;
- getMean ignores interpolated bins and reports the expected deviation;
- a grid built for outlines paints with the given colour and width.